When a playlist expansion is cancelled before it even starts, the cancellation is reported once, but the later result handling may then report it again or overwrite the status. Also, if flushing the saved playlist fails, the output stream is never closed. Both should be fixed.

After expansion, the result block first checks `expander != null && expander.isStopRequested()` and otherwise falls through to `expandedPlaylist != null` and the later branches. When a stop arrives before expanding begins, the status is already `CANCELLED_EXPANDING` and that case has already been reported earlier in the method. Here, though, `expander` may be null or may not carry the stop flag, so the later branches probably replace the status or send a second broadcast. I add a leading branch on `status == PlaylistManagerStatus.CANCELLED_EXPANDING` that does nothing. I check status instead of adding another expander check because status is the one signal set in both cancellation paths. A test should cancel before expansion starts and assert a single error broadcast with the status left at `CANCELLED_EXPANDING`.

In the save path, `stream.flush()` and `stream.close()` run one after the other. If flush throws an IOException, close is skipped and the stream leaks. Wrapping flush in try/finally makes close always run, while the exception still propagates and ends in `ERROR_SAVING` as the comment says. A test should use a stream whose flush throws and verify that close is still called.